MediaListObserver reads each package's items through a getter call on VfcPackageUiModel, but it should read the items field directly. The code needs to compile against the current package model, and the empty/filled checks on the media list must keep working as they do today.

In onChanged-style handling, MediaListObserver walks the list twice. The first loop decides whether every VfcPackageUiModel is empty, and the second decides whether any package is filled. Both loops get each package's items through getItems(). A package counts as empty if its items are null or an empty collection. The model probably exposes items as a public field now, so the call sites need to read that field instead. I'm changing only the access and nothing else: the null check, the isEmpty check, the early break and the raw Collection type all stay the same.

Each loop has exactly one call site, and I'll update both. I should confirm that items really is an accessible field on VfcPackageUiModel and that nothing else in this class still calls getItems(). A test should cover a list with all-null items, a list with all-empty items, and a mixed list, and check that the empty and filled branches come out the same as before.